The story screen tests move between pages by calling `setCurrentItem(1)` on the ViewPager directly. A real user never does that; they swipe. So these tests can pass while the swipe gesture, and whatever the app does in response to it, is broken. The page changes should happen through a real swipe, so the dot indicator, the edit and preview buttons, and save-as-photo are checked against the page a user actually reaches.

Right now `StoryScreenTest` calls `pager.setCurrentItem(1)` and then `Host.idle()`, and in two other places casts `findViewById(R.id.photo_story_page)` to `ViewPager` to do the same. `SaveJobsTest` does it too, on `main.storyFragment.viewPager`. Setting the item directly skips the touch pipeline, so the test never checks that a drag on the pager turns the page. I want one helper, `Host.swipe(view)`, that sends a horizontal drag to the view and lets the main looper settle. All of these call sites can then use it.

Once the helper idles, the explicit `Host.idle()` call goes away, and so does the `ViewPager` cast, because the helper takes a plain view. Every call site starts on page 0 with two pages, so a single left swipe has to land on index 1. The tests then pin that down: dot 1 becomes `select_item_dot` and dot 0 does not, `editFragment.pageIndex` is 1 after `story_Edit`, the preview opens, and save-as-photo writes exactly one page. I should confirm the swipe distance clears the pager's fling and touch-slop thresholds under Robolectric. Otherwise it may snap back to page 0.